The cape-ownership checks in CapeChecker use `?true:false` ternaries mixed with `|`, so it is hard to tell which names grant a cape. The checks should read as plain boolean tests, while granting the same players the normal and fire capes as today.

Today `ownsCape` and `ownsfireCape` each write the name test as an `equals(...)?true:false` ternary joined by `|`. Because `|` binds tighter than `?:`, the expression actually parses as a nested ternary: if the first name matches it yields true, otherwise it evaluates `false | secondMatch` and maps that back to true or false. The result is the OR of the two name checks, so the behaviour is correct. But anyone reading it has to work out the operator precedence to be sure, and the ternaries add nothing because `equals` already returns a boolean.

I am dropping the ternaries and joining the two `equals` calls with `|` directly. That gives the same truth table in the readable form. I am keeping `|` rather than switching to `||`. The only difference is that both comparisons now always run, and string `equals` on `getName()` has no side effects, so this does not matter. The literal names stay the same, including the colour-code prefix and the space in "\u00a7c demoplayer". As the comment says, plain names never match the fire check. A test should confirm that "demoplayer" and "sampleuser42" own a cape and any other name does not. It should also confirm that only the exact colour-prefixed strings own the fire cape.